Every native bridge method here turns its string and integer arguments into JSON through serializer holders with unclear names, so anyone reading a call like the path encoding in `deleteFile` cannot tell what the argument is encoded as. Nearby bridge classes have the same problem. I want these call sites to use the library's own string and integer serializers, named for what they are, so the encoding is obvious where it happens. The JSON sent to native code must not change, because it is spliced unquoted into hand-built argument objects.

Almost every method in `Runtime` builds its argument string the same way. It gets an encoder from `StringUtils.buildArgs` (or `buildArgsNoResult` for `profile` and `profileEnd`), which takes the success and error callbacks. It calls `d` on that encoder with `l1_2.a` and the path or name. Then it splices the result unquoted after a literal such as `{"path":` and closes the brace. The two-argument upload methods also encode their second value through `NativeHelpersKt.getJson()`. `uploadFile` encodes its integer list with `a.a_2.e(j0_2.a)`, and `getEnvironmentVariables` wraps `l1_2.a` the same way for a list of names. Nothing at these call sites says what `l1_2.a` or `j0_2.a` are. The only hint is the local variable in `uploadFile`, which is typed `serializers.IntSerializer`.

Those names are the whole problem. The encoding behaviour is fine, but a reader has to chase the holder fields to learn that one encodes strings and the other encodes ints. The comment in `deleteFile` stresses that the encoder output must already be a complete JSON value. That makes it worth seeing at a glance that the string serializer does the quoting and escaping. I'll import `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal` and pass their `INSTANCE` singletons directly. I won't add local constants or another holder, because that would just recreate the indirection under a new name. In `uploadFile` I'll keep the existing local variable, since it is already there, and only change its type and initializer.

The main risk is that the output changes. I need to confirm that `l1_2.a` and `j0_2.a` really are these same library singletons, or behave identically to them. Every one of these strings goes to native code unquoted. A serializer that quoted or escaped differently would break every argument object. I also need to confirm that the encoder's `d` method and the list wrapper `a.a_2.e` accept the library types without casts. If `serializers.IntSerializer` is a separate type, the retyped local in `uploadFile` is where that would show up.

The comment on `getEnvironmentVariables` says its wrapped serializer is the one `Runtime$listdir$1` decodes results with. That class probably builds `a.a_2.e(l1_2.a)` itself, so it needs the same replacement to keep the two sides consistent. That still needs a look. The callback classes and the jni calls, including the error-before-success argument order, stay as they are.

The same holders are used elsewhere, so the swap has to go through the other bridge classes too. `StitchUI` uses the string serializer for token scopes and the int serializer for dialog size. `TouchHeadupDisplay` uses the int serializer for tap-label extents and the string serializer for event map keys. `RecentBlocksCollection` uses the string serializer in several places. `AutoCompleteFinder` also uses a boolean holder, `g_2.a`, which should become `BooleanSerializer.INSTANCE`. Once that is done I'll search for any remaining references to the old holders, so none are left half-migrated.

A test should pin down the exact strings handed to the jni methods. Paths and names containing quotes, backslashes and non-ASCII characters should come out correctly escaped inside `{"path":…}` and `{"name":…}`. `uploadFile` should produce a JSON integer array, including for an empty list. `getEnvironmentVariables` should produce a string array. The two-field methods should keep the `, "data":` and `, "uri":` separators.